Permission checks in the movement screens (orders, quotes, purchases, sales, stock adjustments) pass bare module and action numbers such as 15, 22, 12 or 1 and 3. Nobody can tell which module or right is meant, and a wrong digit silently checks the wrong permission. The checks should say by name what they guard.

Today AberturaOrdem hands its superclass AberturaMovimento the literal 15 as the permission module. ConsultarOrdem uses the same 15, and the quote, purchase, stock-adjustment and sales screens use 22, 13, 14 and 12. Inside AberturaMovimento.gravar and ConsultarMovimento.excluirRegistro the action is also a raw number: 1 for changing a record and 3 for deleting one. Reading AberturaOrdem alone, nothing ties 15 to "ordens de serviço". If the opening screen and the query screen ever drift apart by one digit, the checks would quietly test the wrong right and nothing would catch it. Permission codes already live in Permissao, so named constants belong there rather than in a new local constant in each screen.

I'll give Permissao named values for each module and each action. Every caller, including AberturaOrdem and its siblings, then uses those names. The numeric values have to match what is stored today, or existing user rights stop mapping to the right modules. Permissao.possuiPermissao and possuiPermissaoAlterarDataVenda still take the same arguments. A test should check that each constant equals its old literal, for example that ordensDeServico is 15 and alterar is 1.